The note-creation screen swaps its card fragment and sets up its toolbar with calls such as `p`, `j`, `L0`, `X0`, `s`, `t` and `v`. These names are unclear and do not read as the fragment and action-bar API, so the code is hard to follow and risky to change. The calls should use the descriptive public method names, and the screen should behave exactly as it does now.

The fragment block does several things. It optionally sets the nav enter/exit animations and puts `fragment` into `R.id.noteCard`. It commits the transaction. Then, only when the manager's state is not yet saved, it pops the back stack with a null name and flag 1. All of this sits inside a try that ignores any Throwable. The toolbar setup turns on the home/up button, hides the title and sets the `ic_arrow_back_alt` drawable as the up indicator. I can map each call from its arguments and the nearby comment. `p(id, fragment)` is `replace`, and `j()` is `commit`. `L0()` is `isStateSaved`, which the state-loss comment confirms. `X0(null, 1)` is `popBackStack`. On the action bar, `s`, `t` and `v` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`.

I keep `commit` and do not switch to `commitNow`, and I keep the literal flag 1, so the behaviour does not change. The broad catch also stays as it is. `HomeActivity2` and `PrivacyPolicyActivity` need the same renaming for navigation, drawer, title and purchase calls. A check should confirm the project compiles, the screen shows a back arrow with no title, the card fragment is replaced, and nothing crashes when the swap happens after state is saved.